The dynamics list fragment that shows another user's activity is hard to read and maintain because several key names say nothing about their purpose. The handler field `contentCheck11` receives the load results from the worker thread. The private helper `options` strips a face image path down to its bare name. The loop variable `str2` holds an emotion code, and each branch's local `a` holds the parts of a split id. Please give these descriptive names so the fragment can be reviewed and fixed safely. The fragment must behave exactly as it does now.

The fragment builds its list text by scanning `hackTxt` with `EMOTION_URL`. For each match found in the face map it looks up a resource string and replaces the match in `message` with the result of `options(faceName)`. That helper takes the text after the last "/" and drops the last four characters, so "face/smile.png" becomes "smile". Loading runs on a worker. It posts results to a Handler field named `contentCheck11` with what 1. arg1 1 means status "1" with the "data" object in obj, and arg1 0 means an "info" string. A null result sends the network failure text. In the item view code, every topic, activity and message-board branch splits `id` on "=" into a local `a` and passes `a[1]` to a click listener.

None of this is broken. The trouble is that `str2`, `options`, `contentCheck11` and `a` tell a reader nothing. `options` suggests a menu or configuration, not trimming a file name. `contentCheck11` looks like a leftover numbered copy rather than the single handler for loading results. I want each name to state its role: `emotionCode` for the matched token, `trimFaceName` for the helper, `loadingCheck` for the handler, and `idParts` for the split id.

I keep this to a rename and do not restructure anything. I could pull the repeated split-and-attach-listener code in the branches into one helper, and the code invites it. But the branches differ in which views get listeners and which listener class they use. Folding them together would mix a behavioral change into what should be a mechanical edit. The comments on the helper and the handler already describe behavior, so they stay. The one comment that mentions the handler by name gets the new name so it doesn't point at a field that no longer exists.

Scope matters for correctness. `options` and `contentCheck11` are private, so I only need to update their uses in this class: the handler's declaration, the three `sendMessage` calls and the `obtainMessage` call in the worker. Probably nothing outside the class refers to them, but a project-wide search before renaming costs little. Each `a` is declared inside its own else-if block, so giving all of them the same new name `idParts` is legal, and each rename stays inside its branch. I have to catch every `a[1]`, including branches that pass it twice, once for `content_title` and once for `content`.

The edge cases stay exactly as they are. `trimFaceName` still throws if fewer than four characters follow the slash. The first branch still checks for two parts before attaching a listener. The other branches still index the second element directly. Whether those later branches need the same check is a separate question worth a look, but it does not belong in a rename. The handler is still created without a looper at field initialization, so it stays bound to the fragment's constructing thread.

Compilation is the main guard, since a missed reference fails the build. A test should pin the visible behavior so the rename can be shown to change nothing. An emotion code in the face map should be replaced by the trimmed face name. A status "1" response should reach the handler with arg1 1 and the data object. A failing status should carry the info string with arg1 0. A null result should produce the network failure message. Topic and activity rows should get listeners built with the id after "=".